The hand-written GraphQL response adapters, including the role adapter for CommunityFeedByIdViewQuery, still compile against the com.apollographql.apollo3 API. That means calling selectName on the reader, name on the writer, and StringAdapter directly. The project's adapter, reader and writer types now come from the packages the rest of the code uses, so these adapters are out of step with them. The role adapter should be moved onto those types, with its behaviour left exactly as it is. It must still read and write "role" and "roleColor" as strings in the same order, so that the CommunityFeedByIdViewQuery role data keeps parsing.

Today RoleAdapter builds FIELD_NAMES with the standard listOf. In toJson it writes the "role" and "roleColor" names with writer.name and hands each value to StringAdapter. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 fills role, index 1 fills roleColor, and anything else breaks out of the loop. The problem is only that the imported types are Apollo's, while the sibling adapters are moving to the project's own equivalents. Those are the Adapter and CustomScalarAdapters in x5, JsonReader2 and JsonWriter in b6, and the D0 and N0 extensions for selecting and writing names.

I'm mapping each call one-to-one rather than restructuring anything. writer.name becomes N0, and reader.selectName becomes D0. StringAdapter becomes Adapters.stringAdapter, and FIELD_NAMES is built with CommonUtils.listOf2. The fromJson parameter type changes to JsonReader2. CreateCustomTokenAdapter, PlaybackUrlsAdapter, KeyValueAdapter and ResponseAdapter are getting the same substitutions, so keeping the pattern identical keeps the adapters uniform. The names D0 and N0 are unclear, so I'm relying on their use in those siblings. I'm assuming that D0 returns the index into the list passed to it, as selectName did. Otherwise the 0 and 1 branches would silently misassign fields. That assumption still needs a look at the D0 definition. I also need listOf2 to keep insertion order, since the branch numbers depend on it.

Nothing else in this file should change. The field order, the nullable String locals and the break on an unknown index stay the same. A test should round-trip a Role through toJson and fromJson. It should check that "role" comes out before "roleColor", and that null values survive. It should also check that an object missing one field leaves that field null.